In the manage-my-publications list, pulling up to load more raises the page number even when that page returns nothing new. A later pull then skips a page, so rows published after an empty load-more never show up. An empty load-more should leave the next pull asking for the same page again.

Today setBackData treats indices 1 to 4 as replacing the adapter's data and 11 to 14 as appending to it. A null or empty parse leaves the list as it is, and JSON errors are only printed. The page counter is probably raised when the footer pull starts, before any reply arrives, and nothing ever lowers it. So a load-more that yields nothing still uses up its page. Rather than follow every branch that can fail (null data, empty parse, JSON error), I'll record adapter.getCount() on entry. After the switch, if index is above 10 and the count has not changed, I'll decrement page. That one check covers every failure path. Replacing replies (1 to 4) are left alone, because they reset the list and adding no rows there is normal.

The same fix belongs in MyBillInfoActivity and MyFriendInfoActivity, keyed on their ASY_INDEX_TWO, and the javadoc and comments describing page behaviour need updating. A test should pin down both halves. First, a pull up after a full page of 20 adds the remaining rows. Second, a load-more that added nothing lets a later pull fetch that same page once it has data, as the wallet bills test does when it reaches 4 rows.